The recursive percent-complete calculation in ProgressTask names its accumulator `X` and a parameter `previousX`. These names say nothing about what they hold, so the arithmetic is hard to follow and check. They should be renamed to describe what they count. Behaviour must stay exactly the same.

`computePercentDone` walks up the parent chain. At each level it turns the count passed in from below into a count at this level. It does so by adding `previousTotalTasks * currentTaskPtr`, and it multiplies the total by `subTasks.length`. At the root it returns that count times 100 over the total. The value called `X` is really the number of finished units at the current level's granularity, and `previousX` is that same number from the child level. So I am renaming them to `tasksDone` and `previousTasksDone`, which sit naturally next to the existing `totalTasks` and `previousTotalTasks`.

This is a pure rename. I am not touching the formula, the integer division order, or the zero-argument entry point that calls `computePercentDone(0,1)`. The method is private, so its callers probably all live in this class and nothing outside depends on the parameter name. Any existing tests of the percentage should pass unchanged. A useful one would check nested subtasks at a few pointer positions to confirm the output is identical.